The phone-remote bridge (MusicBridge) still expects the old session object and the old plugin model. The session, plugin manager and plugin info types have since been reworked, so the bridge no longer lines up with what the activity supplies. It should accept the current session controls and read the plugin manager's live state, plugin list, origins, metadata, display names and capabilities through their current shapes. Phone-visible behaviour must not change: the same validation errors, the same task messages, and the same JSON replies for account feeds and queue items.

MusicBridge takes a `session` in its constructor and uses it in the subscription and source-action branches. Those branches read `session.sourceStore.state.value` for the subscription list and the installed sources. They treat each source as having `subscriptionUrl`, `manifest` and a `displayName()` function. The account-feed paths also call `features()` and `displayName()`, and the queue serialisation reads `track.hasMvId` as a property. All of these names belong to the older model.

The interfaces the activity now implements describe things differently. `SessionControls` exposes `sourceStore` as a `PluginManager`, and `SourceRegistry` hands back `PluginInfo`. `AccountFeedKind.supports` takes a `PluginCapabilities`. So the cause is a vocabulary mismatch, and the fix is to retarget the bridge. The store's current value is `liveState.value`. Its list is `plugins`. The subscription-provenance field is `origin`, and the manifest JSON is `metadata`. `displayName` is now a property. The capability view comes from `toDescriptor()`, which probably yields the `PluginCapabilities` that `supports` expects. On `Song`, `hasMvId()` is now a call.

I could add extension properties on `PluginInfo` and `PluginManager` that recreate the old names (`state`, `sources`, `features()`) and leave the bridge alone. The code invites that because the renames are one-for-one. I'd rather not. It keeps two vocabularies alive, and it hides the fact that `features()` and `toDescriptor()` may not be the same kind of object. The edits here are few and mechanical, so calling the new members directly is cleaner.

The semantics have to carry over exactly. Two actions, `subscriptionRemove` and `subscriptionUpdate`, must still fail with "订阅已不存在" when the value is missing from the live subscriptions, while `sourcesUpdate` skips the check. An unknown source id still fails with "音源不存在" before any task starts. For `sourceRemove`, a source counts as subscription-brought when its `origin` is non-blank or its `url` is in the subscription list, so both arms of that condition must survive the rename. The userVariables check still falls back to an empty `JSONArray` when `metadata` has no such key. That means any values key is rejected, but an empty values object passes. In the feed code, the enabled check comes before the `supports` check. The later re-validation against `registry.findSource` should use the same `toDescriptor()` capability view, so both checks agree.

Beyond this file, I need to confirm that `PluginManager.liveState` is the flow the bridge should read, rather than some snapshot that lags behind. I also need to check that the activity now passes its `SessionControls` implementation wherever MusicBridge is built. The `"pluginName"` JSON field and the task messages ("正在检查 … 账号状态…", "正在处理 ……") should now be built from the `displayName` property. The wire format stays the same.

Tests should pin down four things. First, removing a source whose `origin` is set is refused with the subscription message, and so is one whose url is a subscription. Second, an unknown id gives "音源不存在", and an undeclared userVariables key is rejected. Third, a feed request for a kind the descriptor doesn't support returns "该音源不支持" plus the kind's title with the `session_changed` code. Fourth, queue items report `hasMv` from `hasMvId()`, and the feed reply's `pluginName` equals the plugin's display name.